The Muglet registry code is hard to read because of naming and small-style problems. Local variables are misspelled ("refferingURI"), capitalized like types or constants ("URI", "UrlRecord"), and there is a redundant double cast when records are read from the vector. One check spells out the "ams:" prefix as a literal even though a constant for it already exists and is used nearby. The MugletImpl and MugletSuite fields are also oddly named (uRI). I want these cleaned up to follow normal Java conventions with no change in behaviour, so the code is easier to maintain and search.

Right now MugletRegistry works, but its locals are named inconsistently. Several methods declare a `refferingURI` local, which is a misspelling of the `referringURI` name that MugletSuite and MugletImpl already use for their fields and constructor parameters. The method that builds the registry descriptor string keeps its URI in a local called `URI`. The ams exit-URI handler keeps the content descriptor in `UrlRecord`. Both break the lower-camel-case convention for locals and look like type names when you read them. In the loop over `mugletRecords` the element is cast to `MugletRecord` twice in a row. The second cast does nothing and is probably left over from an edit.

These are the causes to fix. I will rename `refferingURI` to `referringURI` wherever it appears: the descriptor builder, the ams handler, the midlet handler, and the scheme-based handler. I will rename `URI` to `uri` and `UrlRecord` to `urlRecord`, and drop the extra cast. In the exit-URI dispatcher the first branch tests `startsWith("ams:")` while the very next method already tests `startsWith(AMS_PREFIX)`. I will use the constant in both places so the prefix is defined once. The ams handler also computes its substrings from `AMS_PREFIX.length()`, so reading the prefix from that one constant keeps the check and the offset in step. I am assuming AMS_PREFIX has the same value as the literal "ams:". I need to confirm its definition before I swap it in, because if it differs the dispatch would change.

I am keeping the scope tight on purpose. The ams handler still hard-codes "ams://", and the midlet handler tests "midlet://". I could turn those into constants too, but that adds new names and widens the change for little gain. The comma-splitting logic in the ams handler uses indexOf on commas and substrings around them. It has real edge cases: a descriptor without a second comma would make `secondComma` negative. That is a behaviour question, not naming, so I am not touching it here. The descriptor format built as `storageName,midlet,mediaType,referringURI,uri` also stays exactly the same. Only the local names that feed it change.

Nearby code gets the same treatment so the naming is consistent. MugletSuite and MugletImpl each have a field and constructor parameter named `uRI`, which I will rename to `uri`. Their public `getURI()` accessors keep their names, so callers are unaffected. In MugletManagerImpl the parameter `installer_p` becomes `installer`. That parameter is only used inside the method, so callers are unaffected. MugletRegistryInstaller.preInstall stores its result in a misspelled temporary, `mugletRecrords`, just to return it, so it can return `parseAttributes(appl)` directly. All of these are private or local, which is why the renames are safe within each file.

Whether any reflection or serialization depends on the field name `uRI` needs a quick check. I would be surprised, since these are plain holder classes with getters. Besides that, a project-wide search for the old spellings should confirm nothing else still uses them.

For tests, the behaviour must be unchanged. The registry descriptor string for a suite should come out byte-for-byte the same, including empty strings when the URI or the referring URI is null. An exit URI starting with "ams:", both with and without "//", should still reach the ams handler and produce a MugletSuite with the same media type, referring URI and uri. A "midlet:" URI and a plain scheme URI should resolve as before, and getURI on MugletSuite and MugletImpl should return the value passed to the constructor.